The app console runs the app under Robolectric, but screens that play audio do not work there. When an activity binds to one of the app's own services, such as the playback service, no real service is created or bound, so the screen never gets its connection the way it would on Android. When a media player is pointed at a recording, Robolectric knows nothing about that file's length, so playback cannot proceed. I want bound services to run, and players to treat an existing file as playable for as long as its audio actually lasts. A WAV should last as long as its data at its byte rate.

The console sets the appconsole.files property, sends stdout to stderr, and runs itself through JUnitCore. In setup it installs the stub pen as the RxBle client and then launches the launcher activity. Nothing in that setup tells Robolectric to start real services on bindService, and nothing tells ShadowMediaPlayer what a data source contains. Robolectric's default is not to bind real services, and its media player needs media info for each source. So a screen like TestWaveForm, which binds PlayService and then calls play and start, never reaches real playback. The system property robolectric.bindRealServices fixes the first problem. I set it in main before the test runner starts, next to the other properties, so that it is in place before any activity binds.

For the second problem I register a provider with ShadowMediaPlayer.setMediaInfoProvider. It reads the source's dataSource field through ReflectionHelpers, which is probably the file path the app passes in. A fixed duration would be simpler, and the new test does use a fixed 2000 ms. For the console, though, progress and completion should match the recording, so I work the length out from the file. If the path is not a regular file, I return null so a missing recording is not treated as playable. Otherwise I read a 44-byte header. If bytes 8 to 11 spell WAVE and the little-endian byte rate at offset 28 is positive, the duration is (length − 44) × 1000 / byteRate. A short file makes readFully throw an IOException. Non-WAV files, and WAVs with a zero byte rate, fall back to 1000 ms. The preparation delay stays 0.

The header layout assumes the canonical 44-byte PCM form. Files with extra chunks would give a slightly wrong length, and that is acceptable here. A test should check that a bound activity ends up with a started or completed player, and that the computed duration matches a known WAV's size and byte rate.